When a component template is exported, the downloaded file shows plus signs where the template name has spaces, so "My Template" arrives as "My+Template.json". The file should keep the real name, with spaces intact. Separately, importing a template file that has no processes fails instead of just importing the template with no processes. Both problems make export and import awkward to use.

The export method encodes the template name plus ".json" with URLEncoder as UTF-8. It uses that one value for both the plain filename and the UTF-8 filename* parameter of the download header. URLEncoder does form encoding, so a space becomes "+". In a Content-Disposition value a "+" is a literal plus sign, and browsers keep it. The simplest fix is to change each "+" in the encoded output to "%20". This is safe because a real plus sign in the name has already become "%2B", so every remaining "+" came from a space. I'm keeping the shared encoded value for both parameters rather than building the header another way. A test should export a template whose name has a space and a plus sign, and check for "%20" and "%2B" in the header.

On import, the first pass loops over procsJson.length(). procsJson is probably null when the file has no processes array, which would throw. I'm putting a null check in the loop condition so the pass just does nothing in that case. Later code that reads procsJson or procMap still needs checking for the same assumption. A test should import a file with no processes.